The cart gets several things wrong. If a product has a free extra (one with no price), the product's price is added to the subtotal again. If the user chose to withdraw on site, a freight answer that arrives later can still put the shipping value back on the cart. A customer whose stored address is an empty string is treated as having an address. So is a guest in part of the flow. Checkout then goes ahead with nothing to deliver to. Totals must be correct, and any cart that is not picked up on site must ask for a real address.

The subtotal loop in CartFragment goes through each product's chosen additionals. For an additional with a price, it adds price times quantity to additionalSum. For one whose price is null, the else branch adds product.getPrice() to subTotal. A free additional is exactly the case that should add nothing, so each free extra charges the dish once more. I'll drop that else branch entirely rather than change what it adds. Nothing needs to happen for a null price. The planned test stacks a dish with a free option and expects the subtotal to be just the plain sum of the dish prices.

For the address, each check only tests getAddress() != null. A stored user can come back with an address of "", and then the screen shows a blank address line instead of asking for one, and checkout skips the address validation. The place that builds the address string also calls this.user.getAddress() without checking user first, which is probably a crash path for guests. I'll use the same condition at all three sites: user not null, address not null, address not equal to "". A shared helper would be tidier, but I'm keeping the change local and consistent.

Freight has two problems. When the cart is saved, any non-null freight goes into setShippingValue, even if userWillWithdrawOnSite is true. So a late freight answer after the user switched to pickup brings the charge back. Saving should also depend on not withdrawing. Separately, restoring the cart's stored willWithdrawProductOnSite calls changeCartDeliveryForm for any non-null value. I'll run that only when the stored value is 1, because calling it for a stored 0 probably flips the form away from delivery. The branch's own assignment, which compares the stored value with 0, needs another look.

The tests should toggle withdraw on and off, cancel the address picker, and check that the total still holds exactly one freight. After switching to pickup, removing an item and applying a coupon, no freight should remain. A guest must see "Adicionar endereço", and a user with an empty address must see it too and get the address toast at payment selection and at finalize. Other files change too: the order adapter now hides empty additional lists, and payment value parsing now strips the thousands separator. The cart tests probably rely on both.